On the forgot-password screen, if the reset-password request fails (for example a network or server error), nothing happens. The user gets no feedback and may think the email was sent. The screen should show an error message when the request fails.

Right now `ForgotPasswordViewModel` subscribes to `loginRepository.requestResetPassword(email)` with only a success lambda. That lambda runs the `ValueAnimator` that slides the "sent" panel in. With no error consumer, a failed request gives the user no feedback at all. In RxJava a subscription with no error handler probably routes the error to the global handler, which can crash the app instead of just ignoring it. I want to pass an error consumer as the second argument to `subscribe`.

The screen already has a way to report errors. The invalid-email branch sets `errorState` to true, so I reuse `errorState` and `errorMessage` rather than adding new UI state. The failure case sets a "Could not send reset email" message. Because `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`, the error callback also runs on the main thread, which matters since it drives view state. I'll update the comment to say this. A test should check that a failing repository sets `errorState` and the message without starting the animation, and that success still does not set the error.